ViewOffsetBehavior is built on a project-local base class, and its default layout goes through an unclearly named CoordinatorLayout method `q`. That makes the behavior hard to read and keeps it apart from the standard CoordinatorLayout behavior API. It should sit directly on the standard AndroidX API, with readable layout calls.

Today ViewOffsetBehavior extends coordinator.ChildLayoutBehavior, and layoutChildDefault lays the child out by calling `coordinatorLayout.q(child, layoutDirection)`. Nothing in the name `q` says what it does, and the intermediate base hides that this is an ordinary CoordinatorLayout behavior. Sibling classes are getting the same treatment. BottomSheetSavedState now extends AbsSavedState and reads the behavior through getters. InsetsAnimationCallback now extends WindowInsetsAnimationCompat.Callback. Following that pattern, I'll make ViewOffsetBehavior extend CoordinatorLayout.Behavior<View> directly and call onLayoutChild.

The risk is that ChildLayoutBehavior may have supplied helpers or overrides that subclasses or the n_2 viewOffsetHelper field rely on. I still need to check whether anything else imports ChildLayoutBehavior, and whether subclasses override methods by the old names so they still match the Behavior signatures. A test should confirm that a subclass using layoutChildDefault places the child exactly as before, and that the offset helper's offsets still apply after layout.